The tests for the main activity and the image slider fragment each repeat the same steps: mark onboarding as done, mark the navigation drawer as learned, then build the main activity. This should live in one place both test classes share, so the two setups cannot drift apart.

Right now MainActivityTest's @Before method writes ONBOARDING_DONE into the "LOGIN" preferences and navigation_drawer_learned into the default preferences. It then builds MainActivity_ with Robolectric and looks up the drawer fragment. ImageSliderFragmentTest copies the same preference writes and activity build word for word before it fetches its slider from R.id.container. If either preference key changes, one copy will probably be missed.

I'll pull the preference setup and activity build into a public static method on MainActivityTest that returns the MainActivity_. It is static so the other test class can call it without an instance. The drawer lookup stays in MainActivityTest's @Before, and the slider lookup stays in ImageSliderFragmentTest, because each test needs a different fragment. The slider test then drops its now-unused imports: Context, PreferenceManager and RuntimeEnvironment. Both test classes should still pass unchanged.